HighReturnCopyFragment has become hard to read and maintain. The same clunky idioms repeat through the category-selection and goods-loading code: empty "if" branches with all the work in the "else", long-hand loops for clearing selection maps, needless casts on parsed goods lists, and multi-step arithmetic for the banner height. I want the class tidied into plain, idiomatic Java, in step with similar cleanup in neighbouring fragments and adapters. Behaviour must stay exactly the same: banner sizing, dialog window flags, which category shows as checked, and how goods lists load and page.

The fragment clears and re-marks the checked state of four category adapters (classifyAdapter, classifyHeaderAdapter, classifyAdapter_two, classifyHeaderAdapter_two). It does this both in their click listeners and after each goods load or filter. Every time, it gets an explicit Iterator over isCheckMap.entrySet(), walks it with hasNext/next, and sets each value to false. The loop only calls setValue on existing entries and never adds or removes keys. The put that marks the new position comes after the loop. So an enhanced for over the entry set behaves identically and cannot trip a concurrent-modification check. Once every such loop is converted, the java.util.Iterator import is unused and can go.

The adapter rebuilds are each guarded by a test like "list_classify == null || list_classify.size() == 0" with an empty body, and the real work sits in the else. By De Morgan, the positive form is "list != null && size() != 0", and Java's short-circuit evaluation still protects the size() call from a null list. I'll invert all eight of these guards, four in the plain load path and four in the filter path, rather than switching to isEmpty(). That keeps the change visibly mechanical and limited to these conditions. The deliberate differences between the two paths stay as they are. The plain load scrolls to lastPositon - 1 and the filter path scrolls to lastPositon. The lastPositon_two.equals("") branches for the second-level adapters are also left untouched.

The two places that assign list from JSON.parseArray currently cast the result to ArrayList<HomeGoods>. One assigns it directly and the other passes it into addAll. The addAll call takes any collection, so that cast is pure noise. Dropping the cast on the assignment only compiles if list is declared with a type that accepts a List<HomeGoods>. I still need to check that declaration and the HighReturnNewCopyAdapter constructor that receives it. Without the cast, a future parser that returns some other List implementation cannot cause a ClassCastException.

The banner height is computed through a throwaway double and int before reaching layoutParams.height. Collapsing it to (int) (layoutParams.width * 0.4) keeps the same truncation, so a 1080 px width still gives 432. The dialog's status-bar setup ORs FLAG_TRANSLUCENT_STATUS into localLayoutParams.flags by reassigning the whole expression. The compound |= is equivalent and keeps any flags already set on the window. The explanatory comments next to these spots stay, since they describe the behaviour, not the old form.

Other files are being tidied the same way: HighQuanCopyFragment gets the same cast removals and flag change, and some adapters and an activity get similar small simplifications. So this class should read the same way as its neighbours. I am not touching selection logic, scroll targets or paging; the "亲，已经到底部了哦！" toast path and the jsarr.size() < 20 footer check stay as they are.

A check should confirm several things. The banner height still equals 40% of screen width, truncated. The dialog window keeps its pre-existing flags plus translucent status. After a category click or a reload, exactly one entry in each rebuilt adapter's isCheckMap is true, and it sits at lastPositon or the parsed lastPositon_two. Empty or null category lists still skip adapter creation without error. Paging appends parsed goods to list and hides the footer when fewer than 20 come back.